The ride session manager no longer builds against the reworked ride interfaces. The ride repository contract now takes nullable session ids and returns mutable lists. Messages arrive as `RideMessage2`. Ride details are modelled differently. The fare controller, location service and congestion fee repository expose properties rather than getter calls, and trip distance has a new owner. I want the manager brought in line with these contracts so the app compiles again. Existing ride tracking, fare and trip-detail behaviour should stay as it is, because drivers depend on those totals and trip records being correct.

Right now the manager implements `RideRepository` with non-null `String` session ids, returns read-only `List`s, and consumes `RideMessage`. It builds each new ride with `RideDetails(tripId = "", rideId = null, …)` and a `number` field. Fares are read through `fareController.getFare()`. Location comes from `locationService.getLocation()`, `getCustomerName()`, `getAccountId()` and `getDistance()`. The congestion surcharge comes from `congestionFeeRepository.getCongestionFee()`. Every one of those names or signatures has moved in the surrounding code, so the class fails to compile. The job is mainly to fit it to the new shapes without changing what it does.

The interface now allows null ids in `findRide`, `indexOfRide`, `selectRide`, `deselectRide` and `addRide`. The `rides` map itself stays keyed by non-null ids, so I have to decide what null means. For `findRide` I'll assert non-null at the top with `sessionId!!`, so a null id throws right away rather than creating a ride under a null key. A comment there will say this is intended. `addRide` reaches `findRide` first, so the `rideId = sessionId!!` inside it never sees null. `indexOfRide` and `selectRide` can take null without trouble: `indexOfFirst` returns -1 and `remove(null)` is a no-op followed by a save, same as any unknown id. `updateSession` now takes a nullable `RideMessage2`. I'll dereference it with `!!`, because a null message has no session to update. The alternative was to silently ignore nulls. I prefer failing loudly to quietly dropping a fare update.

The message fields `dorrerixFee`, `bookingFee` and `providerRideId` are probably nullable on `RideMessage2`. I'll pass them through `orEmpty()`, so a missing value is stored as an empty string rather than breaking the typed setters. For ride ids this matches the new `Details` default of `rideId = ""`. On `FarePricing`, the renamed members now line up with what the manager already calls: `setRide`, `setPromo`, and `setPaymentMethod` taking a nullable `FareDetails`. On my side the read becomes the `fareDetails` property. `setRidePayment` widens to accept a nullable details object to match.

For list-returning methods I'll return `toMutableList()` copies. Callers that mutate the result then don't touch the internal map, and `getRides` still filters to active rides while `getActiveRides` still returns all of them. `getRideIds` becomes `MutableList<String?>` for the same reason. In `findRide`, new rides get `index = size() + 1`, which is the same count-including-inactive rule the doc comment describes. Their details are `rideId = ""`, `passengerCount = null` and `rate = null`.

Some sources change owner. Total distance for the shared container now comes from `AppServices.distanceController.getDistance()`, while the `Locale.US` two-decimal formatting stays the same. The nearby comment still says the distance comes from the location service, so it probably needs a look. End-of-ride trip details read `locationService.location.getStringLatitude()`/`getStringLongitude()`, `customerName` and `accountId`. The congestion surcharge reads `feeAmount` and is still compared against zero. Both start and end locations are still stored as copies.

Tests should pin down a few things. `findRide(null)` throws. An unknown id creates an active ride whose index counts inactive rides. `indexOfRide` returns -1 for null or unknown ids. `addSession` with null fee and provider fields stores empty strings. Ending a ride rebuilds the container from the fare read before it. The shared container's distance formats 3.5 miles as "3.50".